The WAV header parser is hard to read and easy to misuse because its names do not match what they hold. The channel count is stored through a "buffer position" setter, block align as "data size", valid bits as "sample rate", and bytes per sample as "channels". Header values are passed to methods named like playback callbacks such as "onError" and "onProgress". Nearby helpers are misnamed too: a media-scan call is named "share" and a delete is named "open". Every name should say what the value or action really is, with no change in behaviour.

Right now the fmt-chunk parsing in AudioFiles reads the standard header fields at offsets 2, 4, 8, 12 and 14, then stores them through WavFile accessors whose names describe other things. The two-byte field at offset 2 goes into setBufferPos, but the validation then reports it as "Number of channels". The field at offset 12 goes into setDataSize and is reported as "Block Align". The field at offset 14 goes into setSampleRate and is checked against the 2 and 64 bounds as "Valid Bits". The rounded-up byte count, (bits + 7) / 8, goes into setChannels. The sample rate, byte rate, frame count and data size go to onDurationChanged, onError, onPositionChanged and onProgress, which are empty methods. WavFile's own comment calls them playback callbacks.

Only the names are wrong. The arithmetic and the error messages agree with the WAV layout. Anyone reading WavFile who calls getSampleRate expecting hertz gets the bit depth. Anyone reading getChannels gets bytes per sample. That is a trap waiting to be stepped on, and the block-align check, which multiplies getChannels by getBufferPos, can only be understood by reading the messages.

I could add comments beside each call, but that does nothing for callers elsewhere in the project. So I am renaming the fields, getters and setters in WavFile to blockAlign, bytesPerSample, numChannels and validBits. I am also renaming the empty methods after what they receive: onSampleRateRead, onByteRateRead, onFrameCountRead and onDataSizeRead, with the WavFile comment saying the values are not kept. Storing those values would change behaviour, and that is a separate decision. The parameter types stay as they are, a long for sample rate and frame count and an int for byte rate and data size, so the casts in the parser stay put.

In the same pass I am fixing local names that mislead. In the data-chunk branch, the local int named fixDataChunkSize has the same name as the method it is assigned from, so I am calling it fixedSize. In readLittleEndian, "leb128" wrongly suggests variable-length encoding, and BitShiftLeft is cased like a type, so they become value and shift. The loop still walks the bytes from highest to lowest, masking each with 0xFF. In RecordingFileManager, shareFile only hands a path to MediaScannerWrapper, so it becomes scanFile. The private openFileRecord deletes the file and then scans it, so it becomes deleteFile. rawFile becomes rawFiles, and movePowerful becomes movedByRename. The FileRenamer call site in Kotlin has to follow the scanFile rename. Any other caller of the old WavFile accessors or of shareFile still needs a look. In particular, anything that called getSampleRate or getChannels on a WavFile was getting bit depth and bytes per sample. Those callers need checking so they land on the accessor that matches what they actually use.

Behaviour has to stay identical. Each check stays the same: zero channels is rejected, zero block align is rejected, valid bits below 2 or above 64 are rejected, and bytes per sample times channels must equal block align. The chunk-size modulo check against block align is unchanged, and so is the repair path that restores lastModified.

A test should parse a small valid PCM WAV and assert that getNumChannels, getBlockAlign, getValidBits and getBytesPerSample return the header's values, including 24-bit input giving 3 bytes per sample. It should feed malformed headers and expect the same exception messages. It should also check readLittleEndian on bytes at or above 0x80, so sign extension stays masked.